Our RecyclerView item bindings pass raw integers such as 5, 3 and 2 as data-binding variable ids. These numbers are not tied to the variables declared in the item layouts. Whenever the generated ids shift, items quietly stop binding. Every item binding should refer to the layout variables by their generated names.

In WorkOrderDetailViewModel, imgItemBinding calls itemBinding.set(5, R.layout.item_order_evaluate_img). The same pattern appears across the other view models and beans, with 3 and 2 passed to bindExtra for position and listener. Comments elsewhere ("5 = item, 3 = position, 2 = click listener") show these numbers are assumed to match the generated BR fields. The BR class assigns ids from the full set of variable names, so adding or renaming a variable anywhere can move them. A literal 5 would then point at some other variable, the item would never reach the layout, and nothing would fail at compile time.

The fix is to import com.garlaren.nurseservice.BR here and use BR.viewmodel in place of 5. The other files move to BR.viewmodel, BR.position and BR.listener in the same way. Keeping the literals with a comment does not remove the fragility. item_order_evaluate_img probably declares a variable named viewmodel, and I need to confirm that, because the item binding now depends on that name existing. A test should inflate the image item and check that the String reaches the layout.